The PostgreSQL driver tests only cover login, so several everyday paths break without anything catching it. Metadata calls for imported or exported keys fail with a SQL syntax error. COPY-based batches and local-file COPY do not read the server's format response correctly. Date and timestamp values are not handled under one month convention. I want end-to-end tests against the test server covering queries and updates, typed parameters, both batch mechanisms, local COPY in and out, transactions and savepoints, cancel, and metadata, and I want the bugs they uncover fixed.

The driver test class currently checks only authentication, including that a wrong md5 password fails with SQLSTATE 28P01. Nothing exercises the data paths, so I am going through the features a JDBC user depends on and writing a test for each against the running test server. Each test except the batch test opens a connection through the existing PgServer helper. A small rows helper turns a ResultSet into pipe-joined strings so the expectations stay short and readable.

Three real defects turn up. In GreenplumMetadataQueries, the foreign-key queries build the confdeltype CASE by string concatenation, and the fragment "WHEN 'c' THEN 0" has no trailing space. It runs straight into the next "WHEN", which produces invalid SQL, so getImportedKeys and its sibling queries all fail. The same fragment appears three times and each one needs the space. In CopyOperation, readFormatInfo reads the overall format with readInt. The protocol sends that field as a single byte, followed by a 16-bit column count and the per-column codes. Reading four bytes shifts every later field, so the column count comes out as garbage. Switching to readByte realigns the rest of the parsing. I would rather fix the parsing than have the Copy batch mechanism ignore the format message, because local-file COPY depends on the same parsing.

The third defect is dates. DateTimeValue currently stores months from 1, while the Calendar code beside it has to subtract or add 1 on each conversion. That mix is easy to get wrong, and probably some consumer of getMonth already treats the value Calendar-style, so I still need to check every caller. I am making the class use Calendar's convention throughout. The field default becomes 0, the fromTimestamp conversion passes Calendar.MONTH through unchanged, the string parser subtracts 1, and toCalendar sets MONTH directly. I will document the convention in the class comment. The one place that writes text back to the server, datePart in MessageSender, then has to add 1 when it formats. Any other code that calls the constructor or reads the month field needs the same review before I rely on this.

For edge cases, the BC handling in datePart and the parser stays as it is, with year 0 and below mapping to BC. The month change must not disturb it. Fractional seconds matter too: the timestamp test binds a value with .5 seconds and expects it back exactly. The batch test puts commas and double quotes in the text values so that the Copy mechanism's CSV quoting gets exercised. Cancel needs a separate thread, and afterwards the connection must still answer "select 1".

The tests should pin down the following. Escaped quotes survive a round trip, and NULL is reported through wasNull. Numeric scale is kept, and 1.5 comes back as 1.50. Dates and timestamps round-trip without shifting by a month. The missing-table error reports SQLSTATE 42P01. Both NativeBatch and Copy produce the same rows, and a plain Statement batch returns per-statement counts of 1 and 1. Local COPY TO and COPY FROM report a row count of 2, and the file contents match exactly. A rollback to a savepoint leaves only the committed row. Cancelling pg_sleep(20) returns well within 10 seconds.

For metadata, I check the product name, the getTables prefix, selected getColumns fields, the exact getPrimaryKeys row, the getImportedKeys prefix, and the row counts from getProcedures and getProcedureColumns. The metadata test creates permanent tables in the public schema, so it drops them first to stay repeatable. The local-file COPY test calls assumeRunning, because it needs the server to share the local filesystem with the test.